The connectivity tracker and the classes around it (its controller, listener, unsubscribe callback, logger and flow forwarder) use one- and two-letter names such as c, d, e, a(), c_2 and d_2. The subscribe path in PlaylistLoader is hard to read and hard to review for locking mistakes. Give them descriptive names so the subscription and tracking logic can be followed at a glance. Behaviour should stay exactly as it is.

Right now ConnectivityTracker keeps a lock object c, a LinkedHashSet d of c_2 listeners and a boolean e holding the last state. a() reads isConnected from ConnectivityManager, and c() registers the broadcast receiver. On each broadcast the receiver, holding c, rereads the state into e and calls a(e) on every listener. PlaylistLoader's kind-1 branch adds a listener under tracker.c, reads the initial state and starts tracking when the set reaches size 1, then hands the state to the new listener. b_2 removes the listener and calls stopTracking() once the set is empty. The class already has a KDoc, but it has to explain c, d and e one letter at a time. Renaming is cleaner than adding more comments.

I'm renaming c to lock, d to listeners, e to currentState, a() to readSystemState(), c() to startTracking(), c_2 to TrackerListener (with onStateChanged), b_2 to TrackerUnsubscriber and d_2 to TrackerController (field tracker). Logger and FlowForwarder are renamed the same way. The per-method doc comments on readSystemState and startTracking become redundant, so I'm dropping them and updating the class KDoc. Every caller has to change together, and I still need to check for any other users of these names. The locking and the first-listener and duplicate-add logic must stay exactly as they are. A test should cover that the first subscriber triggers a single read plus startTracking, that later subscribers get the cached state, and that removing the last listener stops tracking.